In CentService, both response-reading paths assign the InflaterInputStream to an extra InputStream variable, and the HTTP path then null-checks that alias. The indirection adds nothing and hides which stream is actually used. It should go, with behaviour left exactly as it is.

Both places that read a deflate-compressed body build an InflaterInputStream, copy it into a local InputStream, and then wrap that copy in an InputStreamReader and BufferedReader. In the HTTP branch the null check is also done on the copy. The copy is the same object under a wider type, so it only adds a name. I will pass flaterInputStream straight to the reader and test it directly in the null check. Nothing observable changes. Only the first line is read, requestSuccess and requestFailed are sent as before, and the second path still closes flaterInputStream before bf.

The null check can never be true right after a constructor call. Even if it were, execution would go on and build the reader anyway. That looks like a separate issue, so I am keeping the check as it is rather than changing control flow in a cleanup. If nothing else in the file uses the java.io.InputStream import, it may become unused and should be checked. A test should confirm that a deflated single-line JSON body still comes back as result on both paths.